The coroutine dispatchers type is defined several times under different package names (dispatchers, qb0, app.coroutines and probably others), so call sites import whichever copy they happen to find. We want one shared dispatchers type that every consumer injects, so tests can replace main and IO dispatchers in one place and the duplicates can go away.

This startup class injects a CoroutineDispatchers from the dispatchers package and reads its io member as a property. It runs the menu initializer, the in-app initializer and the fixed-position content refresh on that dispatcher. The comment says these happen strictly in order on the io dispatcher, and that ordering comes from the sequential withContext calls, which I am not touching. The problem is that other modules import similar types from qb0 or app.coroutines, so there is no single thing to bind or replace in tests. I am adding one open class, coroutines.CoroutineDispatchers, with an @Inject constructor. It exposes main() and io() as open functions returning Dispatchers.Main and Dispatchers.IO, so a test subclass can override them.

Using functions instead of properties means every call site has to switch from .io to io() and from .main to main(). I would rather do that now than keep a property alias that lets the old style survive. The constructor parameter keeps its name, coroutinesDispatchersProvider, so only the import and the three withContext calls here change. Other consumers, such as the SynoNix controller, the paywall store and the splash setup, get the same import swap. Once every import is moved, the old dispatchers, qb0 and app.coroutines definitions probably need to be deleted and any DI bindings for them checked. A test should inject a subclass whose io() returns a test dispatcher, then assert that the menu init, in-app init and refresh all run on it in that order.